Info messages shown from presenters such as the refund, survey, rules-info, interceptor and orders screens can't be tied to a particular view. Today showInfo takes only a text or resource id plus a second integer, so the message always appears in its default spot. On some screens it should sit next to a specific element, for example above a bottom button. Callers need a way to name the view the message is anchored to. The choice must survive the view-state replay mechanism, so a message queued while no view is attached still appears in the right place.

Each view-state class, including RefundView$$State, implements both showInfo overloads. One takes a String text and the other takes an Int resource id, and both also take a nullable second Int. Each overload wraps its arguments in a command (ShowInfoCommand or ShowInfo1Command) registered with OneExecutionStateStrategy. It calls beforeApply, returns early if no view is attached, otherwise forwards to every attached view, and then calls afterApply. Because commands are replayed when a view attaches, anything the view needs in order to render the message has to live inside the command object. A location passed only on the live call path would be lost on replay.

So I am adding a nullable anchorViewId: Int? to both overloads. I could keep a separate field on the view-state or add a dedicated "set anchor" command, but that would split one message into two commands whose order and strategy could drift apart. Carrying the id inside ShowInfoCommand and ShowInfo1Command keeps each message self-contained, and apply passes it straight to the view. The command name "showInfo" and the strategy stay as they are. Null means no anchor, and that should keep today's placement.

The view interface these classes implement, probably shared by RefundView, SurveyView, RulesInfoView, InterceptorView and OrdersView, has to gain the parameter. If it gets a default of null, existing presenter call sites may keep compiling, but every override in these state classes and in the concrete fragments or activities must change its signature. The view implementations then need to actually use the anchor, and that still needs checking.

A test should check three things. First, that showInfo with an anchor, called while no view is attached, replays with the same text, second value and anchor once a view attaches. Second, that OneExecutionStateStrategy still drops the command after it has run once. Third, that a null anchor passes through unchanged for both overloads.